When the bank forces a newer app version, the login screen shows the bank's message and disables the login button. Someone whose session is still stored on the device is sent straight to PIN unlock anyway, and registration and the password field stay usable. A forced update should close every way into the app, PIN unlock included.

Right now LoginActivity's onCreate fires the ForceUpdateRequester and then, in the same method without waiting for the result, checks ShareInfo for a stored authentication token and starts PinActivity if it finds one. So the PIN screen opens whatever the version check returns. The forced-update branch only disables loginBtn before showing the dialog, which leaves register and passwordText enabled. My fix is to move the stored-session redirect into its own method. I call it from the success callback when no forced update applies, and also from forceUpdateFail, so a failed version request still lets existing users in rather than stranding them. The forced branch also disables register and passwordText.

The existing forcedUpdateBlocksLogin test has no stored session, so it would never have caught this. It should call signIn() first so a token is present. Then it should assert that loginBtn, register and passwordText are disabled, and that peekNextStartedActivity is null, which proves PinActivity never launches.